The comment web screen always turns on AgentWeb's debug mode, including in release builds. That exposes WebView debugging and verbose logging to end users of shipped builds. Debug mode should stay on only for debuggable builds and be off in production.

Right now, in CommentWebActivity, once the AgentWeb instance is built and go(url) has been called, AgentWebConfig.debug() runs unconditionally. It takes no build check into account, so every install, release included, enables the library's debug behaviour. Probably that means WebView content debugging and extra logging. The fix is to gate the call on whether the running app is debuggable.

I'll read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets resolved. The manifest flag reflects the APK that is actually installed, so it also works for custom build types that set debuggable. The WebView settings calls right after stay as they are. A test should check that a release-configured build never calls AgentWebConfig.debug() and a debug build still does. Other places that call it probably need a look too.